ProgressButton extends an unclear base class `y` and reads its attributes through an unclear `b_2.o.ProgressButton` reference. That makes the widget hard to read and maintain. It should clearly build on the standard AppCompat button and on the app's own styleable, with the same appearance and behavior.

Right now ProgressButton extends `y` from `c.c.h` and passes `b_2.o.ProgressButton` from `d.c.a.a` to obtainStyledAttributes. It then reads strokeWidth at index 7, cornerRadius at index 1 and the other values by fixed positions. The comment says these indices are positions in the ProgressButton styleable array. So what matters is that the array passed in is the app's own ProgressButton styleable. I want to use R.styleable.ProgressButton, since R is already imported. I also want AppCompatButton as the base, matching the Glide renames going on in the adapters and dialogs.

I keep the hard-coded indices and the try/finally recycle exactly as they are. That is safe only if R.styleable.ProgressButton lists the attributes in the same order as the old array, and I still need to check that in attrs. The `b_2` import goes away. A test should inflate the button with a cornerRadius and strokeWidth set in XML and check that those fields come back as given.